In the consult record detail screen, voice message bubbles come out the wrong width. When rows are recycled while scrolling, a bubble gets scaled again from the width a previous message already shrank it to, so bubbles keep shrinking. Recordings longer than 30 seconds make a bubble wider than full width. Prescription messages also show "(null)" or "null" in the drug line when a drug has no brand name or spec. Bubble width should depend only on the message's own duration, and drug lines should leave out missing fields.

For RIGHT_AUDIO rows, the adapter adds an OnGlobalLayoutListener to the content TextView. The listener reads getMeasuredWidth(), multiplies it by the duration over 30, and applies the result. The duration has a floor of 6 but no ceiling. Anything over 30 seconds gives a ratio above 1, so the bubble grows past what the layout treats as full width. The other problem is recycling. The listener probably writes the scaled width back into the view's layout params, so when the holder is reused for another message the measured width is already the shrunken one. The next scale compounds on top of it. The measurement has to start from the row's original layout width every time.

I'll keep the existing measure-then-scale approach and put the width back before each bind. The first time I see a view, I store its original layoutParams width in a tag on the view, keyed by R.id.content. On every bind I reset the params width to that stored value before adding the listener. Computing a fixed pixel width from the parent would also work, but that would change the layout contract. The tag avoids that and stays local to this row. I also clamp the duration to the range 6 to 30, so the ratio can never go above 1. The clamp and the existing 6-second floor both depend on Float.valueOf(entity.getContent()) parsing, and that stays as it is.

For the prescription text, the drug line concatenates getBrandName() and getNorm() directly, which prints "null". I'll write the parenthesised brand name only when TextUtils.isEmpty reports it non-empty, and treat an empty norm as an empty string. This follows the frequency handling just below it. Tests should check: a 60 s clip gives the same width as a 30 s one; scrolling back and forth keeps widths stable; a drug with a null brand name shows no "(null)".